In the season list adapter, the bind method calls its Season parameter `moviesModel`. That name is misleading, because the adapter shows seasons and episode entries, not movies. I want the parameter renamed to say what it holds, with no change in behaviour. This is part of a wider naming cleanup across the season and episode screens.

Right now `bindItem(Season moviesModel)` in the ViewHolder loads the picture only when `getPic()` is non-empty. It then sets the title, and sets the count with a fixed label that has no locale support. A reader could easily think this adapter handles movies, even though the type is `Season` and its callers pass season objects. Some callers, such as EpisodesActivity, probably pass episodes wrapped in `Season`. I'll rename the parameter to `season` to match its type, and not to something more specific. The adapter is shared, so a name like "episode" would be wrong for some callers.

This is a local rename only. The empty-pic check, the null-pic throw, the hardcoded label text and the click listener all stay as they are. The existing comments still apply. Nothing outside the method refers to the parameter name, so no callers need to change. The related renames in the other classes are the same kind of cleanup. A test isn't really needed beyond confirming that the build compiles and the list still shows the picture, title and count.